The sales report screen has two display bugs. In the member/non-member trade amount bar, the secondary progress can stay full after data with no non-member trade is loaded. In the total member count, the first digit is not highlighted like the rest of the number. Both should show the current data correctly.

In the group 1 binding, the progress bar gets its main progress from memberTradeAmtRatio. It sets secondary progress to 100 only when nonmemberTradeAmtRatio is above zero, and nothing resets it otherwise. Because RecyclerView reuses views, and the same view can be rebound when the report data changes, the old secondary value of 100 stays on the bar. The bar then shows non-member trade that does not exist. Both branches need to set the value, so I add an else that sets it to 0. This follows the usual rule for recycled views: every bind writes every state it touches.

For group 4, the text is the count followed by "人". It is passed to UIUtils.spannableString with a highlight range that starts at 1 and ends at length minus 1, which probably leaves the first digit out of the c_ff835b color. If the count is a single digit, the range is probably empty. Starting at 0 colors the whole number and leaves only the unit in c_333333. I should still check UIUtils.spannableString to confirm the end index is exclusive. A test should rebind the bar with a zero ratio after a positive one, and check the span covers every digit for counts of one and several digits.